Messages pushed onto the session message stack are built from bare numeric IDs scattered across many classes, such as 2000079 and 2000081 in OrderSummaryActivityImplHelper. These literals are hard to read, easy to mistype and impossible to search by meaning. Every such call should refer to a shared named message definition, so each message's purpose is clear and the set of IDs is kept in one place. Behaviour must not change.

Right now checkProratedMonthlyAccuracy builds an IlMessage from the literal 2000079. It does this when the order is anonymous and both the due date and the bill start date are missing, pushes it on the session stack, and returns informationalCN. The ceased-order check builds one from 2000081, pushes it, and returns confirmationCN. Nothing in the code says what either number means. The same pattern of bare literals repeats in the other activity and service classes. The message constants class, MsgImpl in mellano.oms.cust.infra, is the natural home for names, so I'll import it and use MsgImpl.ProratedMonthlyCharges and MsgImpl.ForwardingAddress. A local constant per class would only spread the duplication further.

The one real risk is a mismatch. Each MsgImpl constant must carry exactly the number it replaces, or users get the wrong message text. That still needs a check against MsgImpl for every ID touched across the sweep. A test should push each path and assert that the message ID on the stack and the returned ErrorCode are unchanged. Comments that still quote the raw numbers can stay as documentation.